The three-part structure made of version 0, an algorithm identifier and a piece of content should treat its third part as a proper CMS content info: a content type plus an optional explicit [0] content. Today it is typed with an unclear class, so callers cannot read the content type or its content. It should also encode in the same indefinite-length style that the content info uses.

Right now checkSchemaHasClass keeps its third element as a setFloat. It builds it through setFloat.getDrawableState when parsing from the sequence, and setIconSize hands back that same setFloat. getEncodable wraps the version IntegerElement, the IdentifierWithParameters and that element in a DictionaryManager. The name setFloat says nothing about what the element is, and its factory probably does not check the content-type/explicit-[0] shape. The new ContentInfo type does check it. Its getInstance passes null through, returns an existing ContentInfo unchanged, and rejects anything that is not an EncodedSequence. Its constructor throws if the sequence size is not 1 or 2, or if the second element is not an explicit tag 0. TimeStampResp is switching its optional second element to ContentInfo as well, so this class should use the same type and not keep its own wrapper.

I change the field, the constructor argument, the return type of setIconSize and the parsing call to ContentInfo and ContentInfo.getInstance. For encoding I return an IndefiniteLengthSequence, which matches what ContentInfo.getEncodable produces for itself. That way the outer and inner encodings agree, and I do not mix in DictionaryManager, whose exact form I would still need to confirm. The version is still cast straight to IntegerElement without a check. Any callers of the old constructor or of setIconSize need a look, because their types change. A test should round-trip a built instance: the version comes back as 0, the content type and the [0] content survive, and a third element with a wrong tag is rejected.